The seat-selection screen shows several layout problems. In the upper berth tab, the column after the lead sleeper column is not reliably placed to its right. Each row also builds a small spacer seat, and while doing so it overwrites shared seat and label slots that other code may use for real seats. The lower berth tab borrows pieces of the upper tab: its "Available" label uses the upper tab's layout settings, its Continue button never gets an id, and the tab is registered under the "Upper Birth" tag. Both tabs should lay out correctly on their own and keep distinct identities.

In the row-building loop, each row gets a RelativeLayout in rowLayouts[q] whose id is q. Inside it sits b7 (id 191), the lead sleeper column, and then har, which should sit 40 px to its right. The rule on harparams, however, says RIGHT_OF rowLayouts[q].getId(), and har is added to rowLayouts[q]. That anchors a child to its own parent. RelativeLayout only resolves RIGHT_OF against siblings, so the rule either does nothing or places har unpredictably. The sibling the margin comment describes is b7, so the anchor should be b7.getId(). I also need to fix the comment near setId(q). It claims harparams refers to the row id, which stops being true.

Inside har, the code builds a small container kl holding an empty, narrow TextView. To do this it writes into seatButtons[19] and text[19] on every pass through the loop. Those are shared arrays, and slot 19 probably belongs to a real seat elsewhere in the class. Each row replaces whatever was there, so any later lookup, click handling or colouring through index 19 would hit the last row's spacer, not the intended view. The spacer is never referenced outside this block. Local variables (klSeat, klText) keep the same ids, gravity, text size, colour and layout params without touching the arrays. I'm not renumbering ids here. kl and b7 both still use 191, and klSeat keeps 19. Because those views sit in different parents, the RIGHT_OF lookup in rowLayouts[q] should still find b7, though the duplicate ids are worth a later look.

The lower tab looks like a near-copy of the upper tab's code with a "1" suffix, and a few references escaped the rename. demo1 adds availabletextview1 using availabletextviewparams, the upper tab's params object, when availabletextviewparams1 exists for this purpose. Sharing one LayoutParams instance between views in two hierarchies means the lower label follows the upper tab's rules, and any later change to one affects both. Likewise, right after continueprocess1 is created, the code calls continueprocess.setId(188). That reassigns the upper tab's Continue button and leaves continueprocess1 without the id 188. Anything anchored to or looked up by 188 in the lower tab then misses it. Both should point at the suffixed objects.

Last, the lower tab's TabSpec is created with the tag "Upper Birth", the same as the upper tab's spec probably uses, while its indicator already says "Lower Birth". TabHost tags should be unique. Tag-based calls such as setCurrentTabByTag or getCurrentTabTag can't tell the tabs apart otherwise. Changing the tag to match the indicator is the minimal fix. I'm keeping the existing "Birth" spelling so nothing that matches on the string breaks. I should still search the class for any code relying on the old tag string.

I considered deeper restructuring, such as extracting a shared builder for both tabs so the suffix drift can't recur. That is a much larger change to a long file, though. These fixes are one-line corrections plus a local-variable rename that don't alter the intended visuals.

For verification, a test on the upper tab should check two things: har's layout params carry RIGHT_OF equal to b7's id, and seatButtons[19] and text[19] are unchanged after the rows are built. On the lower tab it should check three: availabletextview1's params are a different instance from the upper label's, continueprocess1 has id 188 while continueprocess keeps whatever id it was given earlier, and the two tab tags differ, with the second being "Lower Birth".